The particle subclasses call and override the base particle's draw hook and its layer, light, bounds and lifetime reads under several different names. The base class answers to only one name for each, so many subclasses fail to compile or end up with hooks the base never calls. Every name a subclass uses should reach the same base behaviour: one draw routine, one layer value, one brightness computation and one lifetime field. A plain particle should also report itself as drawn with depth writes on. Subclasses must build without each one being rewritten by hand.

Right now the base particle class has one name for each behaviour: render for drawing the quad, getMode for the layer, getBrightnessForRender and getBrightness for light, getBounds for the box, and the tileGrid field for lifetime, which FadingParticle3 and FadingParticle4 use as the max age. The subclasses are not consistent. Some call renderParticle, some read b_, a_, getRenderBrightness or getLightColor, some ask for getLayer, getRenderPass or getSegments, and some call lifecycle hooks like init, update or resetParticle that the base lacks. Each of these is a compile error or a super call that goes nowhere.

I'll give the base a thin alias for each extra name, and every alias forwards to the one real method. I won't copy logic into them. That way a subclass that overrides the real method, as FadingParticle3 and FadingParticle4 now do with getBrightnessForRender and getBrightness, also changes what the aliases return. Forwarding has one catch: a subclass that overrides only an alias such as b_ changes nothing for callers that use getBrightnessForRender. That is why I'm renaming those overrides to the base names in the particle files at the same time. For example, FadingParticle4's resetParticle becomes tick. The base versions of init, update, updateMotion, spawnParticles and resetParticle stay empty, so super calls resolve and do nothing. isTransparent returns false for a plain particle.

The render overloads that take RenderContext3 or ParticleContext cast the argument to Entity or BufferBuilder. Those casts only hold if the types are really related, and that still needs a look. Otherwise they fail at runtime, not at compile time. applyAnimation passes a null viewer, on the reasoning that the quad does not depend on the viewer. I still need to confirm that render never dereferences the viewer, and check which render overload the RenderBuffer argument actually binds to. getRenderType returns the bounding box, which is an odd name for a box, but it matches how the callers use it.

A test should check that every alias returns exactly what its target returns: b_ against getBrightnessForRender, a_ against getBrightness, all four layer names against getMode, getMaxAge against tileGrid. It should check that a subclass override of the real method shows through the alias, that isTransparent is false on a plain particle, and that every particle subclass builds.